The make-mode watchdog in AWSIotWatchdog stops working after its countdown timer runs for 24 hours. Once the timer finishes, nothing replaces it, so error tracking and timeouts silently stop for long-running sessions. The watchdog should keep ticking indefinitely, with a fresh timer taking over whenever the current one expires.

Right now checkCountDownTimerRunning creates a CountDownTimer that ticks once per second for WATCHDOG_TIMEOUT_MILLIS (24h). Its onFinish is empty, so after a day the timer is dead. The countDownTimer field still points at it, so later calls to checkCountDownTimerRunning see a non-null timer, return it, and never start a new one. The "create only once" comment describes exactly this problem.

The smallest fix is to let onFinish restart the watchdog. Inside it I synchronize on AWSIotWatchdog.this, the same monitor the synchronized method uses. Only if the field still refers to this finished timer do I null the field and call checkCountDownTimerRunning, which then builds and starts a new one. The identity check matters because something else may have already replaced or cleared countDownTimer. In that case a stale timer's onFinish should not throw away the current timer or start a duplicate. I also update the Javadoc on the timeout constant and the method to match. A test should let a timer finish, then check that a new timer is running and that only one exists.